Several view-binding classes across our modules refer to resource identifiers through imports like `R$layout` and `R$id`. Java source probably cannot resolve these against each module's resource class, so these bindings do not build cleanly. They should reference layouts and view ids the normal way for Java source. Inflating and binding must keep working exactly as before, so the modules compile and the screens keep rendering.

`JpbReservationSubjectItemBinding` imports `R$layout` and `R$id` from the jingpinban package. It uses `R$layout.jpb_reservation_subject_item` in `inflate`, and `R$id.content` and `R$id.type` in the bind path before calling `ViewFinder.findViewByIdRecursive`. In source, the resource class exposes these as nested members of `R`, so these `$` names probably do not resolve. The simplest fix is to import the package's `R` and write `R.layout.…` and `R.id.…`. I am not adding new imports per nested class or hard-coding ids. The same swap applies to every binding that uses the pattern, in setting, app.ui, ke, business.ke, im, videoplayer and pay. All of those only touch the layout reference. The remaining affected files still need a search for `R$`.

The logic stays as it is. Inflation still passes false and attaches by hand with `addView`. The `missingId` block still checks content before type, so the id it reports when both are missing is still content's. Each package's `R` must actually declare these names. A test should inflate each binding and bind it, and check that a layout missing both views reports content's id.